The static helper `than` in HomeActivity, which computes how many hours lie between a sign timestamp and the server time, has a name that says nothing about what it does. The same goes for the local `than` variable that holds its result. Give both clear names so the 24-hour delivery check reads plainly, and keep its behaviour exactly as it is.

In HomeActivity's delivery loop, `signTm` is parsed with a "yyyy-MM-dd HH:mm:ss" format and turned into a timestamp string. That string goes to `than(date, getServerTime())`, and the result lands in a local also named `than`. A record is then inserted or updated through `resolver.insertUpdateBerth` when the result is at least 24 and `delievryStatus` equals "4". The method and the variable share one vague name, so the condition is hard to follow. I'll rename the method to `hoursBetween`, since it returns an int `hour`, and the local to `hours`.

This is a pure rename. Parameters, return type and body stay the same, and the silent catch and the default of 0 are untouched. The method is public static and CacheUpdateService calls `HomeActivity.than`, so that call must change too. I should search the project for any other callers. No new tests are needed beyond confirming that the build compiles and the 24-hour check behaves as before.